When a scene component download fails, the failure status is broadcast twice, so listeners handle the same failure twice. When the download succeeds but unzipping fails, the failure is announced but not saved, so the stored record does not match what the UI was told. Adding download threads to the shared list also needs protection against concurrent access. Each failure should be reported once and persisted correctly.

In DownFileThread, once the download returns, a successful download is unzipped. A failed one sets componentItem's status to 5 and posts it on the EventBus. The block after that checks isUnZipSuccesss. Its else branch runs whenever unzipping did not happen or did not succeed, and that includes the download-failure case, where isUnZipSuccesss stays false. So a failed download sets status 5 and posts twice. For a real unzip failure (isSuccess true), that same else branch posts status 5 but never calls insertFgGroundOrQingjing. The stored row keeps whatever status it had before, while subscribers see a failure.

I'll narrow each failure path. The download-failure branch becomes conditional on the item not already being at status 5. The second else becomes else-if isSuccess, so it covers only the unzip failure. There it persists status 5 through sceneDownModel before posting, matching the success path. I keep the separate branches rather than merging into one failure block because the two causes differ, and only the unzip case needs the insert here. Separately, downFileThreads is a shared list that these threads probably also touch elsewhere, so I wrap the add in onStartCommand in a synchronized block on the list. Any other access to that list still needs a look to confirm it syncs on the same object. A test should check three things: one post per failed download, a persisted status of 5 when unzipping fails, and an unchanged success path.